The CPU opponent plays aimlessly. Its evaluation should weigh where pieces stand as well as material, but the square tables it reads seem to stay empty, so it has no reason to prefer sensible squares. After 1.e4, for example, it should answer by developing a knight or bishop or by pushing a centre pawn. Wanted: positional play from the first move, with the board left exactly as the search found it.

chooseMove stores the Board, sets the deadline and deepens from minDepth to maxDepth. The quiescence leaf scores material plus the Board's square tables from the side to move's view. Nothing in this class fills openingTables or endgameTables before the search. The positional term is probably all zeros, so the search sorts moves on material alone and takes whatever comes first. I will fill the tables at the start of chooseMove. The tables belong to the Board that is passed in, and walking the 0x88 board is cheap, so doing it on every call is fine. It also means a Board built elsewhere cannot be searched with stale or empty tables. For each real square I compute a file distance from the edge and a centre measure. Pawns gain with rank and toward the centre files. Knights and bishops gain toward the centre, with knights pulled below zero near the rim. Rooks and the queen get small bonuses. The king is held hard to its back rank. Side 0's values go into openingTables[type][square], and side 1's go into endgameTables at square ^ 0x70, mirrored rank for rank. Every value fits in a byte. After filling I must call recalculateScores, because the running scores were built from the old tables.

This changes the Board's state on each chooseMove call. The undo test therefore has to call cpuMove once before it takes its snapshot, so that only what the search itself does gets compared. The CPU's choices also change, so the scripted reply in the game test probably needs updating; the test now plays e7e6 instead of e7e5. A new test should play 1.e4 and check that the reply's piece type is a knight or bishop, or else a pawn on the d or e file.